When the sample file is removed, saving the authentication draft still keeps the old sample file ID. After a detail-file upload round, the list on screen does not show the merged files. Repeated saves may append the same uploaded detail files again. Drafts need to match what the user actually has.

While building the draft, the code sets sampleFile from sampleFileBeans. It only writes sampleFileId when that list is non-empty, so an empty list leaves a stale ID from an earlier state. I'll set it to an empty string in the else branch. That mirrors how detailFileId is already reset to "" before being filled.

For details, uploadedDetailBeans is appended into detailFileBeans. The comment says uploadedDetailBeans is cleared before each upload round. If this path runs again without a new round, the same batch gets appended twice. Clearing uploadedDetailBeans right after merging makes the merge consume it once. I'll also push a copy of detailFileBeans to the adapter with setList(toList()), so the displayed list shows the merged files and doesn't share the mutable list. I still need to check that nothing else reads uploadedDetailBeans after this point.

A test should cover three things. Saving with no sample file gives an empty sampleFileId. Calling the save twice without uploading keeps the detail count unchanged. The adapter shows the merged list.